A player who dies in the mining world and respawns somewhere else stays stuck in adventure mode. Their saved game mode should come back on respawn outside the mining world, just as it does when they leave by changing dimension.

OCEvent keeps each player's earlier game mode in previousGameModes, keyed by UUID. The tick handler holds players in the mining world in adventure mode, and the dimension-change path restores the saved mode when they leave. Dying in the mining world and respawning elsewhere fires no dimension-change event, so nothing removes the entry or restores the mode. The player is left in adventure with a stale map entry. I could try to catch this in the tick handler by looking for players outside the mining world who still have an entry. A PlayerRespawnEvent listener is more direct and only runs when it matters.

The listener needs three checks: the entity is a ServerPlayer, its current level is not MINING_WORLD_DIMENSION, and previousGameModes has its UUID. It restores the mode with the same remove-and-set call, so the entry is consumed. A respawn inside the mining world changes nothing, and the tick handler keeps enforcing adventure there. The test should send a player into the mining world, respawn them, and check that the saved mode (creative) is back.